The collage view class is hard to read and maintain because almost every parameter and local has a meaningless name like paramObject, paramCanvas, localObject, arrayOfFloat1, f1, bool or ty. Anyone fixing a drawing, hit-testing or transform bug has to work out what each variable holds before they can reason about the logic. I want the names across the drawing, touch-handling, hit-testing, descriptor and transform methods to say what the values are. All observable behaviour must stay exactly as it is, and the public method signatures must keep their types and order so callers are unaffected.

The view keeps a list of mixed items: TextSticker, BitmapOverlay, BitmapSticker and ShapeItem. It draws them in passes around a bottom and top bitmap, hit-tests them from the end of the list, and routes descriptor and transform calls by instanceof. The logic itself is reasonable, but the identifiers hide it. In drawTouchPoints, arrayOfFloat1, 2 and 3 are really the x, y and pressure arrays from touchTracker, and paramf is a circle radius. In findItemAt, f1 and f2 are the tracker's center coordinates. In transformItem, bool is whether the item accepted the transform, and in applyEffect, ty is a position array passed through to applyEffect on the item. Naming these values correctly is the whole need.

I'm doing a pure rename, not a restructure. The code invites more, like collapsing the four nearly identical describeItem branches or the duplicated instanceof chains into a common interface. That would mean changing the item classes and could shift the fall-through cast to ShapeItem. That belongs in its own change. Here I keep every expression, condition and call order untouched so I can review it by eye.

The naming is simple. Canvases become canvas, MotionEvent becomes event, TouchTracker parameters become tracker, ItemDescriptor parameters become descriptor, list elements become item, the listener becomes listener, and Resources becomes resources. In onDraw, the localObject temporary only aliases bottomBitmap before a cast back to Bitmap, so I drop it and pass this.bottomBitmap straight to drawBitmap. That is the one change beyond a rename, and it is equivalent because the field is read in the same null-checked block. In drawTouchPoints, the loop index z becomes i. No other i is in scope in that method, so nothing is shadowed. In findItemAt, the two loops use j and x and each declares its own item, so each declaration stays local to its loop.

I need to watch for collisions. describeItem and transformItem keep the parameter o, because item is already used as a local ShapeItem in describeItem's last branch. Renaming o to item there would clash, so I leave o alone. In moveItemToTop, the tracker parameter must still be copied into the field this.touchTracker, and the explicit this keeps that clear. In onItemTouched, the null-listener hazard noted in the comment stays as it is. This is only a rename.

Since parameter names aren't part of a Java method's signature, the @Override methods from ItemController and View still match, and callers of addItem, applyEffect and setOnTapListener need no change. Nothing outside this file should need editing. The existing comments still refer to concepts rather than old names, so they can stay as they are.

For verification, existing behaviour is the test. A rendering check should confirm that the bottom bitmap is centred and clipped and that the two overlay passes and the final sticker pass still run in order. A touch check should confirm that findItemAt still prefers non-shape items over ShapeItem when they overlap, that transformItem invalidates only when setTransform returns true, and that applyEffect with isLast false still targets the item before the first active overlay. It should also cover the case where the first active overlay is at index 0, where that item itself is targeted. Compiling cleanly plus these checks is enough.